The shared detector base class has misleading names. Its size helper is named as if it only produced a minimum size, yet every Haar detector (face, flipped face, eye) also calls it for the maximum size passed to detectMultiScale. Its locals have opaque names: r1, r2, and an m-prefixed cascade file that is a local, not a field. Rename these so readers understand the detection bounds correctly. Behaviour must not change.

computeMinSize takes a Mat and a ratio and returns a Size. The Size is the mat's columns and rows, each scaled by the ratio and rounded, then capped at the mat's own width and height by Math.min. Nothing in it is specific to a minimum. The callers in HaarFaceDetector, HaarFlipFaceDetector and HaarEyeDetector pass its result as both the minSize and the maxSize arguments, using the min and max ratio from config. The name suggests the max bound is computed some other way, which is wrong. I'll rename it to computeSize. I'll also call the scaled values scaledWidth and scaledHeight. In loadCascade, mCascadeFile becomes cascadeFile, because the m prefix implies a member field.

I'm keeping one helper with a neutral name. Splitting it into separate min and max helpers would duplicate identical logic. The method is protected, so every subclass call site has to move together. That covers both detectMultiScale calls in the flip detector, including the retry on the flipped copy. I should also search the project for any other subclass that still calls the old name. The rounding and clamping stay the same. A test can pin this down by checking that computeSize gives the same sizes as before for a few ratios, including ratios above 1, where the result clamps to the mat's full size.